Error toasts in the first-time nickname/avatar dialog, and elsewhere in the app, are raised through a String extension (`"…".toastError()`). We are moving to a single top-level `toastError(message)` call so that error toasts have one consistent entry point. The dialog should keep the same messages and the same behaviour, only through the new call style.

In `FirstEditNickNameDia` the ready button validates input and shows errors by calling `.toastError()` on a string. This happens in four places. A blank nickname, or one containing `"\\n"`, shows "请输入您的昵称" and clears the field. An empty or null `avatarSelectAda.data` shows "头像列表为空，请稍后再试". A `selectIndex` of -1 shows "请选择您的头像". A failed save shows `result?.msg` and falls back to "设置失败，请重试". In that last case the dialog hides the loading indicator and stays open so the user can retry. The project is probably replacing the extension-style helper with a plain function, and this file needs converting to match.

The conversion is mechanical: each call moves its receiver into the argument. The failure branch needs the most care. The elvis expression `result?.msg ?: "设置失败，请重试"` must stay whole inside the argument, so a null `result` or null `msg` still falls back to the default text. The early returns and `mBind.edNickName.setText("")` keep their order. I still need to check that the new function is imported here and that its signature takes a String. I also need to confirm whether the old extension is removed or kept elsewhere. A test should pin down each message for its branch, especially the fallback when `msg` is null.